The app's logger class in the logging package is named Logger2, a leftover suffix that tells readers nothing and suggests a second logger exists. It should simply be called Logger everywhere it is declared, imported and used, with unchanged behaviour, so the code reads clearly.

Today EventCollector imports logging.Logger2 and, when launching the camera fails, stores AndroidUtils.getLogger() in a Logger2 local before logging "Failed to launch camera". The class itself, the one writing to logcat at or above its level, is named Logger2, and App's init block builds one with level NONE. The "2" suffix is unclear and adds noise. I am renaming the class to Logger instead of adding a type alias or wrapper, because a wrapper would keep both names alive and keep the confusion.

The rename spans the class declaration, App, PhotoGeneratedEvent, EventCollector and probably more call sites. I still need to search the project for any remaining Logger2 references, and for imports that might clash with another Logger type such as java.util.logging. Nothing changes at runtime. The compile is the main check, and a quick test could confirm that AndroidUtils.logger is a Logger whose level is NONE after App starts.